The home screen no longer builds against the current code. The base fragment it extends has to be imported from the app's root package now. The parent and base view models also no longer expose the date-picker flag and the last-sync value in the form this screen uses. The home screen should compile again and behave exactly as before: date picker hidden on resume, last-sync text shown.

HomeFragment extends BaseFragment without importing it, so it probably relied on the class sitting in the same package. BaseFragment is now resolved from com.rennetec.iii, and the import has to be added. In onResume the fragment still writes parentViewModel.showDatePicker = false as a property. It also observes baseViewModel.lastSyncSuccess as a property. Those members now appear to be explicit functions, probably setShowDatePicker and getLastSyncSuccess. Kotlin will not treat them as property accessors, so the property syntax fails to compile.

I could reintroduce properties on the view models. But the same reshaping is already spreading across other screens: tickets, validation, notifications and send-code now call getX() functions, while the capture screen moves to property access. So I will adapt the callers to whatever each view model now exposes rather than reshape the view models back. Behaviour must not drift. The flag is still reset before notifyOnResumeHomeFragment runs. The last-sync text keeps its format and falls back to empty strings when the date or time is null. A test should pin both down: after resuming Home the date picker stays hidden, and the last-sync label renders the date, time and "Hrs." suffix.